On the garbage tab, the list and the floating add button ignore the bottom window inset from the main activity. The last row can end up hidden behind the add button or the system bar. Both should move with the current inset whenever it changes.

The inset handling already exists in GarbageHandler with kind 0. It sets the list's bottom padding to the inset plus 88dp and the fabAdd bottom margin to the inset plus 16dp. Nothing on the garbage tab feeds it yet. TaskRunnable already dispatches deferred, per-kind view work, so I'm adding a kind 12 case. It casts the target to GarbageFragment and observes MainActivity.updates through ObserverAdapter wrapping GarbageHandler(target, 0). I'm passing 3 as the adapter's mode, and I still need to confirm what that selects. The observer is tied to viewLifecycleOwner, not the fragment, so it is dropped when the view is destroyed and not duplicated when the view is recreated. The handler adds the inset to fixed dp values and doesn't keep its own state. That suits LiveData, which delivers the latest full inset on each subscribe.

The handler's DimenUtils calls also need float arguments. Whatever posts TaskRunnable(12, fragment) probably belongs in the fragment's view setup, and that still needs a look. A test should open the garbage tab, emit an inset, and check the list's bottom padding and the fab margin. A second emission must replace the earlier values, not stack on top of them.